The logging calls across the app are inconsistent. Some classes build their tag with one helper name and others with a different one. Every message is written through a single generic call, whatever its importance. We want one logging helper with a consistent naming scheme and a separate call for each log level, so that messages such as "onCreate" show up at a clear level.

Right now SettingsActivity builds its TAG with Logger.makeLogTag and writes three plain messages with Logger.log: one in onCreate and one for each of the background_color and theme_color preference changes. MainActivity uses Logger.tag for the same purpose, so two names exist for one job. Logger.log also carries no level. I'm giving Logger a single makeTag, which cuts names down to the 23 characters that older Android versions accept, plus debug, info, warn and error methods that wrap the matching android.util.Log calls. I'm not keeping makeLogTag and log as aliases, because that would leave two tag spellings around instead of one.

In this file the messages are just lifecycle and preference-change notes, so info is the right level for all three. Nothing else here changes: the recreate() calls and the listener registration behave as before. The same rename has to happen in SearchActivity, AdViewManager, ThemeUtils, MainActivity and FolderSelectorActivity. FolderSelectorActivity also needs an import, because Logger lives in another package. A test should pin down the makeTag cut, with a name longer than 23 characters coming back as exactly 23 and shorter names coming back unchanged, and it should check that SettingsActivity still starts.